When a floating text expires during `renderAll`, the text right after it in the list is probably skipped for that frame: it is not drawn and does not age. This shows as a brief flicker and slightly uneven lifetimes. Every live text should be drawn and aged exactly once per call, even when texts expire mid-loop.

At present, `renderAll` walks `floatingTexts` with a for-each loop. It sets the font scale from `age`, draws the text, subtracts `GameScreen.halfStep` from `age`, and calls `removeValue(txt, true)` once `age <= 0`. Removing from the Array inside that loop shifts the later elements down one slot. The iterator's position still advances, so the element that moves into the freed slot is probably never visited that frame. `removeValue` also searches the list again for an element whose position the loop already knows.

I'll switch to an indexed loop over `floatingTexts.size`, read each element with `get(i)`, and on expiry call `removeIndex(i--)` so the same slot is checked again. I could iterate backwards instead, but that would reverse the draw order of overlapping texts. The step-back approach keeps that order. It also handles several texts expiring in a row and the last element expiring.

The same for-each-plus-`removeValue` pattern appears in `Puff`, `Sparkle`, `TimedEffect`, `Track` and `Shard`, and those get the same treatment. A test should place two texts where the first expires on this call, then check that the second is still drawn and has its age reduced by exactly `halfStep`.